Many hand-written layout binding classes, PhoneDocumentBinding among them, extend the data-binding ViewDataBinding directly. Each one ties itself to that library class. They should all sit on one shared project base, so behaviour common to every bound layout lives in a single place.

PhoneDocumentBinding is an abstract binding for activity_phone_document_layout. It holds a KSToolbar titleBar and exposes getViewModel() returning a PhoneDocumentViewModel. Like ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and the others, it extends androidx's ViewDataBinding directly. The result is no common project-level parent that every layout binding passes through. I plan to switch the superclass to a shared BoundLayoutBinding in cn.norvavio.pdf.share.databinding and drop the ViewDataBinding import. I also trim the trailing blank line.

Wrapping each call site would scatter the same code, so one base class is the better route. For these classes to compile unchanged, BoundLayoutBinding must probably itself extend ViewDataBinding. It also needs to keep the (Object bindingComponent, View root, int localFieldCount) constructor that subclasses such as RadarItemBinding call, and whatever mViewModel handling PhoneDocumentBinding relies on still needs a look. Every concrete binding generated or written from these classes has to keep working. A test should inflate the phone document layout and check that titleBar and the view model are still set.